Byte-conversion helpers are spread across several duplicate utility classes with vague names, so it is unclear which byte order each one writes. The LiHuang settings sender should use one shared helper whose name states its byte order, so the distance bytes are plainly low-first.

Right now `LiHuangSaveDataConsumer` imports `ByteUtils` from the gpspro utils package. It packs the distance from `mSettingBean.getDistance()` into `cmd[9]` and `cmd[10]` through `shortToByte`. That name does not say which byte comes first. Other senders build the same kind of frame with their own copies of these helpers: `app.device.ByteUtils`, `ByteConverter`, `HexUtils` and `ObjectUtils`. The same conversion therefore has several names, and each one has to be read to learn its byte order.

I am moving everything onto the single baselibrary `ByteUtils`, whose short-writing method names its byte order. Here that means `shortToBytesLittleEndian`, which puts the low byte in `cmd[9]` and the high byte in `cmd[10]`. The other settings sender, `SettingSender`, already fills slots 9 and 10 the same way. Before swapping, I still need to confirm that the old `shortToByte` also wrote the low byte first. If it did not, the device would read a different distance.

The `(short)` cast stays as it is, so distances above the short range still wrap. Once nothing imports the old gpspro helper, it probably needs a look for removal.

A test should pin down that a distance of 0x0102 gives `cmd[9] == 0x02` and `cmd[10] == 0x01`.